The Ryumsky portal block is a near line-for-line copy of the Perma Frost portal block: the same frame search, the same fill logic, the same neighbour check and the same teleport. The only differences are the frame block (skylite portal blocks rather than icyllium portal bricks), the portal block it places and the dimension it sends players to. Any fix to one portal's shape rules or teleport has to be made twice, and the copies can drift apart. I want the Ryumsky portal to reuse the Perma Frost portal's behaviour, with only those three things differing, and both portals to keep working as they do now.

At present PermaFrostPortalBlock has a static portalSpawn(world, pos) that tries the X and then the Z axis. For each it calls a private static findShape. That method walks down and sideways through "inside" blocks, measures the width and height, and rejects sizes outside 2 to 21 wide or 3 to 21 high. It then checks that every non-corner edge is ICYLLIUM_PORTAL_BRICKS and that the interior is air or PERMA_FROST_PORTAL. isInside hardcodes PERMA_FROST_PORTAL. The m_7417_ neighbour update removes the portal when findShape fails. The entity-inside handler hardcodes the "the_forgotten_dimensions:perma_frost" location. RyumskyPortalBlock repeats all of this with its own block, frame and dimension. So the need is to parameterise the shared logic rather than fix any behaviour.

I'll keep the public portalSpawn(world, pos) signature, because callers such as the igniter items probably use it by name. It will delegate to a protected static overload that takes the portal block and the frame block. findShape and isInside will take those blocks as parameters instead of reading the registry directly. Static methods cannot be overridden, so the spawn path has to pass the blocks explicitly. RyumskyPortalBlock can then define its own static portalSpawn(world, pos) that hides the parent's and calls the overload with RYUMSKY_PORTAL and the skylite frame.

For the instance paths I'll add protected frame() and dimension() methods. m_7417_ will call findShape with this and frame(), and the teleport will build its ResourceKey from dimension(). Ryumsky overrides both. Passing `this` as the portal block is correct for each subclass instance because the interior check compares against the block actually placed. I considered making the Ryumsky class a thin wrapper with a constructor argument for frame and dimension. Overriding fits the existing subclass-of-NetherPortalBlock pattern better, and it avoids resolving registry suppliers during construction, which could run before the frame block is registered.

There are a few edge cases. The frame block must be resolved lazily, through a method call at update time, because registry objects may not be ready at construction. The check that returns the player to the overworld (world.m_46472_() == dimension ? Level.f_46428_ : dimension) must compare against the per-class dimension, or a Ryumsky portal inside perma_frost would misbehave. That follows naturally from using dimension(). Ryumsky should also inherit the constructor's properties (sound, strength, no collision) instead of declaring its own. The client-side particle and render setup need a look to make sure the subclass still registers its render type.

Other work follows from this. RyumskyPortalBlock shrinks to the overrides and drops its now-unused imports. Because the subclass calls the protected static overload, that overload must not be private. findShape and isInside can stay private, since only the parent uses them. I need to check that nothing else referenced Ryumsky's old private helpers.

Tests should pin down both portals end to end. One builds a 4x5 icyllium frame, uses the Perma Frost igniter on the bottom edge, asserts that PERMA_FROST_PORTAL fills the interior, and asserts that stepping in moves the player to perma_frost. The same test with skylite blocks and the Ryumsky igniter should give RYUMSKY_PORTAL and the ryumsky dimension. Another test should confirm that the wrong frame block does not light, which catches a frame mix-up. A further test could break a frame block and check that the portal collapses, covering the m_7417_ path with frame().